The Robolectric driver that the UI tests use can start an activity and take screenshots. It cannot yet walk a user through a flow of several screens: it has no way to fill in a form field, tap a button, read the toast that comes back, or open the screen the app asks for next. Another gap is that delayed work on the main thread, such as posted runnables, animations and frames, may never come due, because the looper's clock does not move. We want sign-in, register and password-reset journeys to be testable end to end, the way a device would run them.

Today `idleFor` loops on wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms between passes until `until` holds or the time runs out. `idle()` only runs what is already due, and the paused looper's clock does not advance on its own. So anything posted with a delay, or waiting on a frame, probably just sits there. Screen flows that debounce input, post a navigation, or show a toast after a callback would stall. My fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`, which moves the looper clock forward by the same step the loop sleeps. Simulated time then roughly keeps pace with real time, which matches what the doc comment should now say.

On top of that I need a few user-level helpers. `type` sets text on an `EditText` by id and idles briefly so watchers react. `click` performs a click and idles. It calls `ShadowToast.reset()` first, so a toast that follows is known to come from this tap and not an earlier one. `toast` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it as a string, or null if none appears.

`launchNext` builds on the existing `nextStarted`. Apps often start screens by an implicit action rather than a class, and `launch` needs a component. So when `next.component` is null, I resolve the intent through the package manager against the manifest and set a `ComponentName` from the resolved activity info. I fail with an AssertionError if no activity was started, or if nothing resolves the intent. The timeout is a parameter, so slow steps such as a sign-in that ends on the main page can wait longer.

Edge cases: `findViewById` returning null should fail loudly, so I use `!!`. Toast reset in `click` means a caller must read the toast after the click, not before. A test should pin down the whole chain: open the register/login screen, pass through region select to login, type credentials, tap login, and land on `MainActivity` with the user persisted. Wrong or empty input should surface as a toast.